Some names in the store app are misspelled or unclear, which makes the code harder to read and search. API.getLangeuage is a misspelling, and in Category's JSON parsing loop the object for one category entry is named "list". This is a naming-only cleanup, so behaviour must not change.

Category's constructor switches on API.getLangeuage() to pick mainName, and any language it does not list falls back to English. The accessor's name is misspelled, and every caller inherits the typo. I'm renaming it to getLanguage in API. The body stays as it is, still reading the default Locale through NordevelMessage.Language.valueOf. Each caller then has to switch to the new name. Category is one of them, and I still need to search the project for any other uses of the old name. Otherwise the build breaks.

In the loop over categoryArray, the variable "list" holds a single JSONObject describing one category, so "list" is misleading. I'll call it categoryInfo. The keys it reads stay the same: category, name, chinese_name and simplified_name. Each entry still goes into categoryList[i]. No behaviour changes, so the existing parsing and language-selection checks should pass untouched. A useful test feeds a small JSON array through the parser and checks that the ids and all three names come out right.